When a local picture is opened in the Cardboard VR viewer, the viewer writes its own panorama metadata into the user's file, silently changing it on disk. That should only happen to the viewer's private temp copy, never to the user's picture. A full panorama already at the largest texture size also ends up recycled, so it cannot be shown. And a local image is read on the main thread, unlike the streamed and downloaded cases. Viewing a picture must leave it byte-for-byte unchanged and show it correctly.

Right now the drawing path builds photosphere XMP (creating fresh metadata if none exists), sets it with setPhotosphereMeta, and then calls XmpUtil.writeXMPMeta(imagePath, xmpMeta) no matter where imagePath points. When the intent URI resolves to a real path, that is the user's own file. Only content without a resolvable path, and probably network downloads too, goes through the temp copy in the app's files directory. I keep building the metadata as before, but write it only when imagePath equals getFilesDir()+"/temp_image.jpg". The older viewers get the same rule, keyed on whether the path was null or a network URL.

The recycle at the end assumes the scaled panorama is always a new bitmap. When the decoded image already has the target size, scaling probably hands back the source object itself, so bitmap.recycle() destroys the very panorama the renderer is about to use. I recycle the source only when it differs from panoramaBitmap. The comment on callers still holds, since in that case the caller's bitmap is the one being shown.

In onCreate, a local realPath is loaded directly on the UI thread, while the other branches already use a worker thread. I run loadImagePath on a new Thread with a final copy of the path. I still need to check that loadImagePath does nothing that must run on the UI thread, and that it behaves the same as in the threaded branches. Tests should check two things: that a user's JPEG has the same bytes after being viewed, and that a 4096 by 2048 picture shared to the VR viewer leaves panoramaBitmap not recycled with the expected centre pixel.